The view-model and presenter providers downcast whatever their component method returns, so a wrong type only shows up at runtime as a ClassCastException. The resolve methods should be typed end to end, so that a mismatch fails the build instead of a running app.

Today `resolve` calls `activityComponent.provideSubscriptionViewModel(...)` with its six collaborators. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it to `MainViewModel`. The cast is what makes the signature compile, but it hides the real contract. The comment says the result must be a `MainViewModel`, yet nothing enforces that until runtime. It is also easy to confuse with `UserStoryViewModelProvider`, which calls the same-named method on `DashboardViewModels` with five arguments and casts to `UserStoryViewModel`. The sibling providers have the same pattern.

I want the component method itself to declare the concrete type, so the generic `checkNotNullFromProvides` hands back `MainViewModel` and the cast can go. That means the `ActivityViewModelFactory` method signatures probably need narrowing to match, and I still need to check that.

I am not adding an instanceof check, because it would only swap one runtime failure for another. The null path stays as it is: the precondition still rejects null before anything is returned.

A test should confirm that `resolve` returns the exact instance the component supplies and still throws on null. It should also confirm that the six arguments reach the component unchanged.